Callers of the login helper have to null-check the token every time it goes into a request header or the chat connection. There is also no clean way to clear the stored user on logout. The token should never be null: it should be empty when nobody is logged in. Saving "no user" should also be possible.

Right now getToken() returns getUserInfo()?.token, so both it and the token property are String?. isLogin() wraps the result in isNullOrEmpty(). saveUserInfo only takes a non-null UserInfoBean and always writes Gson().toJson of it under KEY. Every caller that builds a header or a socket URL from the token has to handle null itself. I could make each call site coalesce the value, but that spreads the same fallback everywhere. It is simpler to settle it once here: getToken() returns the token or "", the property becomes String, and isLogin() becomes isNotEmpty().

I also make saveUserInfo accept null. In that case it writes a null string instead of JSON, so a caller can wipe the session with the same function. Whether PreferencesUtils.putString accepts a null value still needs a look. Callers that compare the token with null will need to be updated. Tests should cover three things: getToken() returns "" with no saved user, isLogin() is false after saveUserInfo(null), and the token survives a save and read round trip.